The network callbacks implement an interface whose name, d_2, and whose methods, a and f, are unclear. Readers cannot tell which method handles errors and which handles responses. These callbacks should use the networking library's named JSON listener, with clear error and response methods, so the code is easier to read and maintain.

Today ShareLoveNumberListener implements q5.d_2. On error, a(ANError) dismisses the activity's progress dialog, reads the error body and shows "Something went wrong, Please try again". On success, f(JSONObject) dismisses the dialog and parses the reply. The names give no hint of which path is which. The same pattern runs through the other Santa callbacks, NotificationUpdateCallback, and the anonymous listeners passed to request.getAsJSONObject in activities like AfyaCallSummaryActivity and AirtimeTransferActivity.

I'll switch every one of them together to com.androidnetworking.interfaces.JSONObjectRequestListener, renaming a to onError and f to onResponse. Doing it in one sweep matters. getAsJSONObject has to accept the listener type, and I should still check that n5.b_2 takes it. Any leftover implementer of d_2 would probably stop compiling or be mismatched, so I'll search for remaining uses. The method bodies stay untouched, and behaviour should be identical. A test should confirm that an error still dismisses the dialog and shows the generic message, and that a response still goes to the parsing path.